The lava tree test only checks whether growth reports success on lava, the block behind `Blocks.field_189877_df` and grass. It never checks that the "elementz:lava_tree_2_fix" structure is actually placed at the growth position. A tree that reports success without appearing should fail the test.

Right now the test calls `grow("lavabiome", …, 64, false)` three times and asserts only the boolean result: true for LAVA and `Blocks.field_189877_df`, false for GRASS. A generator could return true and still place the wrong template, place it elsewhere, or place nothing, and the test would pass. I want it to observe the placement itself. The world's structure manager, reached through `w.func_184163_y()` (the name is unclear), is probably backed by a test double. Its `func_186237_a` lookup for `elementz:lava_tree_2_fix` returns a template whose `placedAt` list records each position it is placed at. That test double and its `placedAt` field probably still need to be added or checked in the supporting test code.

I loop over the three grounds so each case checks both the return value and the recorded placements. On valid ground, `placedAt` must equal exactly `[P]`: one placement at the expected position. On grass it must be empty. This assumes the recording is reset for each `grow` call, probably by a fresh world or manager. If it is not reset, the second lava-type case would see two entries, so the setup needs a look. The final `grow` with `true` stays a plain assertFalse.